WebTiledLayer builds its core layer by passing subdomains to the CoreWebTiledLayer constructors in a collection type those constructors apparently no longer accept. Both subdomain-taking factories should hand the subdomains over in the form the core layer now expects, so that layers with subdomains still build.

Today createCoreWithSubDomains and the overload that also takes tileSchemeInfo and initialExtent both convert the Iterable<String> of subdomains with ArrayConverter.toCoreArray(subDomains, String.class) before calling the CoreWebTiledLayer constructor. The core constructor signatures have probably moved to a vector-typed subdomain argument, so the array-based conversion no longer fits. The simplest fix is to switch both call sites to ArrayConverter.toCoreVector with the same arguments. I don't want to add a new conversion path or change the public WebTiledLayer API. The template check via Preconditions.checkNotEmpty stays as it is, and subDomains still goes to the converter unchecked.

I still need to confirm that toCoreVector exists with this generic signature. I also need to check how it handles a null or empty Iterable, since the old path passed those through silently. A test should build a WebTiledLayer with several subdomains through each overload and confirm that tile requests rotate through them. A second test should cover an empty subdomain list.